The woven click handling in P2PConf, and in the other call and base UI components, builds its join points through our own `AspectFactory` helper rather than the AspectJ runtime. The aspects that receive these join points expect genuine AspectJ `JoinPoint` objects. The helper also splits one operation into two names, `makeJoinPoint` and `makeJoinPointWithArg`, so call sites disagree. Join point creation should go through the standard AspectJ runtime everywhere, keeping the same source names, signatures and line numbers.

Today P2PConf's `initJoinPointStaticPart` builds an `AspectFactory` for "P2PConf.java". It makes the static part for `onClick` with a method-execution kind and a signature built from modifier "1", the class name, parameter type `android.view.View` named "v", and return type "void", at line 175. `onClick` then calls `AspectFactory.makeJoinPoint` with that static part, `this` twice and the view. It packs the result into the args handed to `UiHook.invokeWithLog`. Nothing here is wrong in itself. The problem is that the join point comes from our own layer instead of AspectJ's, and the other base classes type their static parts as `AspectJoinPoint.StaticPart`.

My plan is to use `org.aspectj.runtime.reflect.Factory` directly. Its `makeSJP` and `makeMethodSig` take exactly the arguments we already pass, and its static `makeJP` has overloads for zero or one argument. That removes the `makeJoinPoint`/`makeJoinPointWithArg` split. I keep every string and the line number 175 the same, so whatever the aspect logs or matches on does not change. In this file only the import and the three calls change. The declared type of `onClickStaticPart` is not visible here, so I still need to confirm it is assignable from AspectJ's static part type, as it now is in the base classes.

The same swap goes into P2PConfIncoming, HCBaseFragment and HCBaseActivity, including the static-part fields and the `performDestroy`/`finishHost`/`logClick` parameter types. Other users of `AspectFactory` probably exist and need a search. A test should click the component and check that `UiHook` receives a join point whose signature names `onClick` in P2PConf with a single View argument, and that the static part reports line 175.